The product-list screen for inspection reports (检测报告) still extends the partner module's own BaseActivity, while sibling screens such as JCBGReportsActivity already run on the shared core IBaseActivity. Two parallel base classes mean duplicated lifecycle, title and permission handling, and screens that behave slightly differently. This screen should move onto the shared core base activity and keep working as it does today: the same title, a list that starts empty, and no runtime permission prompt.

Today the activity extends the module's BaseActivity and implements ReportListView. It builds its screen in initView, sets the title with setTitleText("检测报告"), and creates a BaseAdapter over an empty ArrayList that only onListLoaded fills. It overrides getPermissions to return an empty array, getMenuRes to return 0, obtainView to hand back getView(), and obtainPresenter to return createPresenter(). The core IBaseActivity names these hooks differently: onReady for setup, setToolbarTitle for the title, getRequiredPermissions, getPresenterView and getPermissionRequestCode. So the job is mostly renaming, following the pattern already used in JCBGReportsActivity.

I am keeping the body of each hook unchanged so behaviour stays the same. The permission list stays empty. getMenuRes maps onto getPermissionRequestCode, which also returns 0. That is harmless only because nothing is ever requested, and it is worth a comment. obtainPresenter no longer matches anything in the new base, so I drop its @Override but keep the method, since createPresenter is still reached through it. I still need to check how IBaseActivity actually obtains its presenter. If it never calls this method, the presenter may go uncreated, and that has to be confirmed before relying on it. The import switch to com.zallato.core.base.ui.IBaseActivity completes the move. A test should confirm three things: the toolbar shows "检测报告", the list is empty until onListLoaded delivers items, and no permission dialog appears. It should also check that the presenter is created and loads reports, since the presenter wiring is the part most likely to break.